The detached harvest credit proof checks hard-code the upper bound 2048, both where credits are added and where they are decoded from NBT. That bound should follow the fragment mass unit size defined by the volume field, so the two places cannot drift apart if it changes.

Today, adding a credit rejects a null or empty material and any massUnits that is not positive or is at least 2048. Decoding a stored credit returns null under the same conditions on units. The comment above the add check says both must apply the same 1 to 2047 bound. I want both sites to use SculptVolumeField.FRAGMENT_MASS_UNITS instead of the literal. I still need to confirm that this constant equals 2048, because otherwise the accepted range quietly changes. I prefer the shared constant over a private constant in this record, since the bound is really a property of fragment mass. The comparison stays exclusive, so a credit of exactly one full fragment is still rejected.

The comment's "2047" becomes stale if the constant ever changes, so I'd reword it to name the constant. Tests should cover units of 1, of FRAGMENT_MASS_UNITS minus 1, and of FRAGMENT_MASS_UNITS on both the add path and the decode path. They should also check that 0 and negative values are rejected.